The task-group code is hard to follow because of its names. The group method that takes a task out of its list is called `fail`, yet it runs whenever a task finishes normally or moves to another group, not only on failure. The loop copies are named `dupup`, which means nothing. Readers misread what happens. The names should say what the code does, and behaviour should not change.

In TaskGroup, `fail(Task)` removes the task from `tasks` and, when the list is empty, cancels the group, which drops any result still waiting to be posted. Task calls it from `release()`, after clearing the callback, and from `setGroup()`, when a merged task leaves its old group for another. Neither call is a failure, so the name sends readers looking for error handling that does not exist. I'm renaming it `removeTask`, which matches `addTask`. I'm keeping it package-private and leaving its body alone, because only the name is misleading. The success, failure and progress loops each copy `tasks` into a list called `dupup` before iterating, because each callback can remove its own task. I'm renaming those copies `tasksCopy`, and the copy in TaskScheduler's start loop `groupCopy`.

Both calls in Task must switch to the new name. I also still need to search the rest of the project for other callers of `fail`. While I'm in TaskScheduler, I'm inlining the `groupToUse` temporary into the `setGroup` call. Nothing here changes behaviour, so the existing tests should pass unchanged. A test worth having checks that releasing the last task cancels its group, and that moving a task with `setGroup` takes it out of the old group.